The navigation initializer can report itself as initialized while the standalone components are still being built in the background. Among them is the map loader. Blocks queued through invokeWhenInitialized can therefore run before those components exist, and anything listening to the map loader misses its events. This makes flows that depend on it race, and tests of those flows are flaky. Navigation should count as initialized only once the standalone components are in place as well.

Right now createIndependentNavigationComponents fires a bare launch that builds the six standalone components concurrently on IO. awaitAll returns them in argument order, and if any builder throws, none of them is added. Separately, the navigation-component path adds its components to _navigationComponent, sets NavigationInitializer.isInitialized to true and calls notifyOnNavigationInitialized. Nothing orders those two paths. The flag and the listeners can fire while the standalone launch is still running. A listener that wants the map loader then finds nothing to attach to.

The fix is to keep the Job returned by that launch in a field and join it just before isInitialized is set. The existing ordering comment says the flag is set after the components are stored and before listeners run; I'll extend it so it also covers the standalone set. I considered folding both builds into one awaitAll, but they start from different places with different inputs, and awaiting a Job keeps each path as it is. join only suspends the coroutine, so it blocks no thread. If a standalone builder throws, how join behaves under the scope's failure handling probably still needs a look. The field is a nullable var written from one coroutine and read from another, so I should check that the standalone launch is always assigned before the navigation path reaches the join. If the field is still null, the join is skipped and the old race comes back.

A test should show that initialized listeners run only after the standalone components exist. The end-to-end start-navigation test also waits for the last-destinations list to be populated, not only history, before it asserts on it.